The COD charges bottom sheet does not line up with its shared header layout. The button label is written to `issuerName`, and the close listener is hooked to a header `closeIcon`. The label needs to appear in the header's pay text, and tapping the header container should dismiss or handle the sheet as intended.

Right now CodChargesBottomSheet writes uiState.buttonName into headerBinding.issuerName and registers itself as the click listener on both binding.closeIcon and headerBinding.closeIcon. The included header layout it binds against probably exposes a `payText` view and a `container` root rather than those ids, which matches the related UpiInfoBottomSheet update that moves to `payText` and `root`. So the label and click target should move to the header's actual views. I keep the top-level closeIcon listener as it is and only repoint the header references. I don't want to rework the data-binding expressions, because the sheet already calls executePendingBindings after setting uiState.

One thing to check: onClick probably branches on the clicked view's id. If it matches on the header close icon's id, it needs to recognise the container instead. A test should check that buttonName appears in the header pay text and that tapping the header container triggers the same handling as before.